Uploading a new sub-expense type posts to the expense-management service over plain http, while the app's other calls already use https. The upload should go to the same InsertSubExpenseType endpoint over https, so traffic is encrypted and matches the rest of the app.

UploadSubExpenseTypeWS builds a hard-coded URL for the InsertSubExpenseType/subExpenseData endpoint with the http scheme and then opens an HttpURLConnection and sends a POST. The election-program GET in the same flow already goes out over https. The fix is to change the scheme to https and leave the host, port 8100, path and request body as they are. Moving the address into a shared config or base-URL setting would be a bigger refactor. For now I keep the literal and only change the scheme, since nothing else calls this address. The port is probably served with TLS too, but someone still needs to check that on the server side.

The scenario test in ExpenseScreensTest records outgoing requests and compares them exactly, so its expected POST string has to switch to https. The JSON payload and the getelectionprogram GET stay the same. The test should still show that the sync stores server id "51" and that exactly these two requests happen, in order.